The Kotlin compiler reports warnings in this adapter's bind and view-holder creation code. The code applies `!!` to values the compiler already knows are non-null: the bound holder and the `CardView` looked up during inflation. These warnings hide real problems in the build output. The code should compile cleanly with the same behaviour.

In the bind method of `NewsDataAdapter`, every access goes through `holder!!`: the title, desc, img and card. In the create method, `card!!.maxCardElevation` follows a `findViewById<CardView>` whose result the compiler types as non-null. For the card, the very next line already uses `card.radius` without an assertion. So the assertions do nothing except trigger "unnecessary non-null assertion" warnings. The holder is probably typed non-null in the override signature, which is why `holder!!` is flagged.

The fix is to drop the redundant `!!` and leave everything else alone. That covers the text set on title and desc, the Picasso load into `img`, the click and long-click listeners, and the card background, elevation and radius. I keep the `nl != null` guard, because `nl` is a nullable `List<News>?` and that check is what makes the indexing legal. Nothing behavioural changes, because a non-null value never hit the assertion's throw path.

The same cleanup fits elsewhere: the redundant `!!` after smart casts in `DbMaster`, `recyclerView!!` in `MainFragment`, and the needless cast and `toString()` call. A test would only need to confirm that binding still sets the texts and that click and long-click still report the position and link.